The drawer and search menu handler is hard to read. Its local variables carry names such as this$0, this$02, this$03 and this_apply, which say nothing about what they hold. The locale branch also compares the SDK level against the bare number 24, so the reader has to remember which Android release that is. Please give the locals names that describe their role and express the version check in a form that reads clearly. Behaviour must not change: the same pages, dialogs, drawer closing and search expansion as today.

The listener switches on actionId. Case 0 casts the target to MainActivity, picks the locale from the locale list on newer SDKs or from the single locale field on older ones, opens the policy page with that locale as the hl value, and closes the drawer. Cases 1 and 2 show ThemeDialog and FontSizeDialog. The default case casts the target to SearchView, expands the item, and then calls onActionViewExpanded and requestFocus. Every branch returns true. None of this is wrong. The problem is that the names this$0, this$02, this$03 and this_apply are unclear and tell the reader nothing. The literal 24 also hides its meaning.

Each case already sits in its own braced block, so I can use the same name, activity, in all three MainActivity cases without a clash. That reads better than numbered variants. In the default case I'll use searchView. For the version check I'll use Build.VERSION_CODES.N. It is the constant for API 24, so the comparison and the behaviour on either side of it are unchanged, and the comment about pre-24 devices still holds.

This should be a pure rename, with no restructuring. I considered collapsing the shared drawer-close calls, but that would alter the flow and goes past the aim of readability. The known quirk stays as it is: an unknown actionId with a MainActivity target still throws ClassCastException. FontScaleClickListener uses the same kind of this$0 naming for its FontSizeDialog field, so I'll rename that local to fontSizeDialog in the same pass. A test should pin down that each drawer action still closes the drawer and returns true, that case 0 still builds the URL with the current locale, and that the default case still expands and focuses the SearchView.